The poo mug's use handler (mcreator_poomug) casts the entity to EntityLivingBase before each potion effect is applied, which seems to be redundant and clutters the code. Tidy this up so the code reads plainly, with no change to which effects players receive.

Right now the handler applies three PotionEffects: id 15 for 50 ticks at amplifier 2, id 9 for 100 ticks at amplifier 3, and id 4 for 70 ticks at amplifier 10. Each one sits behind an `instanceof EntityLivingBase` check and then casts `entity` to EntityLivingBase before calling func_70690_d. The parameter is probably already declared as a type that has func_70690_d, likely EntityPlayer, as in the sibling poop handler. If so, the cast adds nothing. Dropping it only compiles if that declaration is what I think it is, so the build itself will confirm my assumption.

I am keeping the `instanceof` checks rather than removing them along with the casts. They still skip a null entity, and keeping them means the behaviour stays exactly as it is. The same cleanup belongs in the hot chocolate, poop and laxative classes. The hot chocolate and laxative classes also have pointless `(int)` casts on literals and `(EntityPlayer)` casts before field_71071_by. A check should pin down that using the item still gives the same three effect ids, durations and amplifiers.